The loop helper used by the console printers lives in several places under different names. This class steps its loops through a printer in a `strings` package. Sibling classes call a `LoopStepper` from `decoder` or `support`, and the timer helper also has more than one home. Every caller should go through one shared helper in the `util` package, next to `StringDecoder`, with one consistent name. Then there is a single place to maintain, and the printing classes stop depending on scattered duplicates. Printed output and loop counts must not change.

Each loop in this class follows the same shape. It declares a `PrintStream` and runs while the counter is below 3. The body sets the stream to `System.out`, and the update sets the counter from `LoopPrinter.printAndStep`, passing two empty byte arrays, the stream, the counter and a step of 1. `printTwoLoopsAndLine` has two such loops, one on `i` and one on `j`, and the other methods have one each. The problem is not how these loops behave but where the helper comes from: `strings.LoopPrinter` is one of several near-identical helpers. The console2 classes import `decoder.LoopStepper` or `support.LoopStepper`, with a method also called `printAndStep`.

I plan to point this class at `util.LoopStepper` and call its method `step`. The batch printer and the console2 classes move to that same import, and the timer method becomes `ElapsedTimer.elapsed`. I considered keeping `strings.LoopPrinter` and renaming only its method, but that would leave the package split in place. The change is a pure rename: the arguments, bound, body and declarations stay exactly as they are, so control flow does not change. The stream is assigned in the body before the update expression runs, so the stream variable is still definitely assigned where it is passed.

Before removing the old helpers, I still need to check two things. The new `step` must presumably keep the same contract: print, then return the counter plus the step. Any remaining callers of `printAndStep` in files I haven't touched yet must also move over. A test should check that each loop still runs three iterations and prints the same number of lines as before, including both loops in `printTwoLoopsAndLine`.